Saving an edited decoration category does not work as it should. The login done before the update request uses the wrong user's credentials, and the category's group value sent to the server does not match what the group selector shows. Edits should save under the signed-in account, with the group the user picked.

Right now the save thread logs in with the username and password from activity.getUser(). It then builds the decoCate XML, taking the group from groupSelector.getSelected(). The sibling threads for tags, payees, exchanges and categories are all moving their login parameters to activity.getUser2(). This thread has to follow them, or it will authenticate as a different user than the rest of the screens. I keep the existing login flow: the same login post, api_version, and the appAuth handling through groupMap. Only the credential source changes. I still need to check whether getUser2() can return null before login and how the callers guard against that.

For the group, getSelected() probably returns something other than the value the server stores in cateGroup. The selector's subtitle probably carries that value, so I read getSubtitle() instead. I should confirm what the subtitle holds when nothing has been chosen. A test should check two things: that the login request carries getUser2()'s credentials, and that the posted decoCate XML's group equals the selector's subtitle.